The CAM16 viewing-conditions class and its fields have single-letter names like `l_2`, `k`, `a` and `g`, so callers and tests (such as `Cam16Color.toArgb(l_2.k)`) are hard to read and easy to misuse. Give the class, its default instance and its fields descriptive names that match the CAM16 quantities they hold, with behaviour unchanged.

The viewing-conditions class builds one default instance: D65 white, a background of L* 50, and an average surround. It stores the quantities that `Cam16Color.fromArgb` and `fromJch` read. Those quantities are Aw, Nbb, Ncb, the surround factor c, Nc, n, the per-channel D factors, FL, FL^0.25 and the exponent z. Today they sit in fields named `a` through `j`, and the meaning lives only in trailing comments, which makes the conversion math hard to check against the model. I'm renaming the class to `ViewingConditions`, the instance to `DEFAULT`, and the fields to `aw`, `nbb`, `ncb`, `c`, `nc`, `n`, `rgbD`, `fl`, `flRoot` and `z`. I'm keeping the values and the private constructor as they are.

One catch: several new field names match constructor locals (`nbb`, `n`, `fl`). Those assignments need `this.` so they don't shadow. `c` changes from holding Ncb to holding the surround factor, so every reader has to be checked. In `Cam16Color`, `conditions.d` becomes `conditions.c` and the old `conditions.c` becomes `ncb`. Other users probably exist beyond `Cam16Color` and this test, and still need a look. The tests should keep pinning the ARGB round trip within 1 per channel, black mapping to J = 0 and back to `Color.BLACK`, and hue left unwrapped in `fromJch`.